When the video size changes, the code that remembers the current period's uid mixes up the media item (window) index and the period index. With multi-period timelines this saves the wrong period, or decides to skip the update when it should not. Both lookups should use the right kind of index so that the saved period follows playback.

In onVideoSizeChanged, when tracks are available and the current tracks are not empty, the code sets lastPeriodUid by calling timeline.getPeriod with getCurrentMediaItemIndex(). But getPeriod expects a period index, so once a window holds more than one period, or when window and period indices drift apart, the stored uid points to the wrong period. The fallback branch has the opposite mix-up. It resolves the old uid to a period, reads that period's windowIndex, and compares it with getCurrentPeriodIndex(). A window index should be compared with the current media item index, so the early return, which skips view.o(false), fires or is missed at the wrong time.

The fix is to swap the two getters so that each comparison uses matching kinds of index. I also correct the comment, which says "current period index" where it should say "current media item index". When each window has exactly one period the indices are equal, which probably hid the bug. A test should use a multi-period timeline and check two things: the saved uid matches the playing period, and the early return happens only while the old uid's window is the current media item.